AccountLogicImpl no longer compiles against the declarations it depends on. ServerApi, ApiException, BodyInfoModel, DtoMapper and the AccountLogic interface have been reshaped, and the account logic still uses their old member and parameter names. It also reads points history, points info and the club pass as properties. The account screens, points, club pass and weight tracking all go through this class, so the module is blocked until the call sites match. The expected result is a class that builds against the current APIs and behaves exactly as before: same fallbacks, retries, error types and weight-goal rules.

Right now the class reaches ServerApi through property syntax: `serverApi.pointsHistory`, `serverApi.pointsInfo`, `serverApi.clubPass`. That only works while those are Java-style getters or Kotlin properties. ServerApi now exposes them as functions, so the reads have to become `getPointsHistory()`, `getPointsInfo()` and `getClubPass()`. The chains built on them stay as they are:
- the `isResourceModified` check choosing between saving and the cache,
- the `onErrorResumeNext` fallbacks to `pointsHistoryCache` and `pointsInfoCache`,
- the `DtoMapper.createClubPass` mapping.

ApiException is built with a named argument `params` in the stub check inside the settings pipeline. The constructor now names that argument `errorInfo`. I keep the ACCOUNT_UPDATE_FAILURE type and the "reason" entry unchanged, so anything that reads the reason still sees the same value.

The body-info update in the weight setter uses copy arguments `reachedDesiredWeight`, `desiredWeightDate` and `isWeightLossGoal`. AccountPrefsImpl already copies BodyInfoModel with `isReachedDesired`, `desiredWeightSetAt` and `isSlimmingDown`, which tells me those are the current field names. I rename the arguments and leave the logic alone:
- The history and reached flag only change when `lastWeight` is null or its weight differs from the new one.
- Setting a goal stamps `todayMillis`, clears the reached flag, and marks a loss goal when `desiredWeight < weight`.

Both comments describing these rules stay true: 70 against 80 is still a loss goal, and the same weight still leaves the flag alone.

`setBalanceSync` takes `BalanceJson?`, but the balance in AccountSettings is now a non-null `Balance`. `DtoMapper.createBalance` probably requires a non-null argument as well. I make the parameter non-null instead of adding a default or a null branch inside the mapper. A null balance has no sensible meaning for `it.copy(balance = ...)`, and a silent empty Balance would hide a missing server field. Every caller of `setBalanceSync` still needs checking to confirm it passes a non-null value; any that pass a nullable must unwrap it before the call.

I prefer renaming call sites over adding compatibility aliases or duplicate properties on ServerApi or BodyInfoModel. Aliases would leave two names for one field in a persisted model, and AccountPrefsImpl already uses the new names. Related interface changes can mostly be absorbed without edits here, though I still need to verify each:
- `getSettingsFromCache` now returns a non-null AccountSettings, so `Observable.just(getSettingsFromCache(customerId))` and the following `isStub` check stay valid.
- `addPoints` now takes a nullable `objectId`, so its implementation signature has to be updated to `String?` to keep overriding the interface.
- The `bodyInfo` property on AccountPrefs is already read as a property in `setHeight`.

Tests should pin down behaviour, not just compilation:
- A stub AccountSettings from the cache path raises ACCOUNT_UPDATE_FAILURE carrying the "reason" entry.
- `getPointsInfo` returns the cache when the resource is unmodified, and on error when the cache is non-empty, but propagates the error when the cache is empty.
- `getPointsHistory` saves only modified results.
- The weight setter: a new weight updates history and `isReachedDesired`, while repeating the last weight leaves them unchanged.
- Setting a target stamps today's time and derives `isSlimmingDown` correctly for targets both below and above the current weight.